ActionDetail's copy constructor, and so deepCopy(), shares the same ButtonAction detail object with the original instead of making its own copy. Changing the detail through either object changes the other. deepCopy should return a fully independent ActionDetail, including its detail.

Right now the copy constructor copies type and __isset_type, which are primitive values, but assigns other.detail by reference. deepCopy just calls that constructor, so the result is shallow where it counts. A caller who edits the copied detail also edits the original's ButtonAction. I can't rely on ButtonAction having a deepCopy or copy constructor of its own without checking. What I do know is that it supports write and read against a Thrift protocol. So I'll round-trip it through a TCompactProtocol over a TIOStreamTransport, writing into a ByteArrayOutputStream and reading back from a ByteArrayInputStream. That is generic, and it copies nested fields as deeply as the serialization covers them.

A null detail has to stay null. Any exception from the round trip gets wrapped in IllegalStateException, since the constructor can't reasonably throw checked ones. I'll need the byte-array stream imports. A test should deep-copy an instance, mutate the copy's detail, and assert the original is unchanged. It should also check that equals still holds right after the copy and that a null detail copies cleanly.